The comprobante pager adapter does not act as a normal ViewPager adapter. It extends an unclear base, j1.a_2, and overrides one-letter methods (c, f, e, a, i, h). It looks up views through R.ViewIds rather than the generated R.id. A ViewPager cannot be given it as a standard adapter, and it will not line up with the resource IDs the build generates. I want it to be a plain androidx PagerAdapter that finds its views through R.id, and it must keep building the same pages as now.

Today ComprobantePagerAdapter extends j1.a_2 and overrides c(), f(), i(), h(), a() and e(). Going by their bodies, these are the page count, the view-to-key match, state saving, state restoring, page teardown and page creation. Every findViewById call inside the page builder goes through R.ViewIds: the logo, the preview text fields, the fecha desde/hasta rows, the resumen values, li_ctacte with its saldo fields, cliente_txt and the table. The page logic itself is fine. The trouble is that it is wired to a base type and an ID holder with unclear names, not to the standard pager contract and the generated R.id class.

The cause is the pairing of those names. A ViewPager expects androidx.viewpager.widget.PagerAdapter, and it calls getCount, isViewFromObject, instantiateItem, destroyItem, saveState and restoreState. Layout IDs for comprobanteresumen_preview live under R.id. So I change the superclass to PagerAdapter and rename each override to its framework name. I keep the existing bodies and pair them one to one: c becomes getCount, f becomes isViewFromObject, e becomes instantiateItem, a becomes destroyItem, i becomes saveState, h becomes restoreState. Every R.ViewIds.x becomes R.id.x with the same suffix, because the names already match the layout.

Another option is to move onto j1.BasePagerAdapter, which RemitoPreviewAdapter extends. I prefer to extend PagerAdapter directly, because PedidoPreviewAdapter and PedidoPreviewAdapter2 make that same move to the framework class. With the real PagerAdapter as the base, the @Override annotations become a check. If I get one rename wrong, the class fails to compile instead of quietly adding a new method the pager never calls. That is the main thing protecting this rename.

Behaviour has to stay the same. getCount still returns comprobantes.size(), so an empty outer list gives zero pages. isViewFromObject still uses view.equals(object), so a page matches only the object instantiateItem returned for it. saveState still returns null, and restoreState still ignores its arguments, so nothing survives a restore and the pager rebuilds pages from the adapter's fields. destroyItem still casts the key to View and removes it from the container, which depends on instantiateItem handing back the inflated view. The tag "view"+position is unchanged, so anything that finds a page by that tag keeps working. The saldoVal branch is unchanged too: it shows li_ctacte only when the string is non-empty. So is the "Cliente Eventual: " label for an empty client code. A few comments still refer to e() by its old name; I'll reread them to see whether they need updating.

Some other things need a look. The hosting screen may call the adapter through the old one-letter names, and those calls must switch to the framework names. Every id I now reference, such as resumen_importe_vencido_val, compadeudven_val and li_fecha_hasta_ven, must exist under R.id in the comprobanteresumen_preview layout. Any import of R.ViewIds in this file or in others should go; RemitoPreviewAdapter's import of it goes away in this same change.

A test should check several things. getCount equals comprobantes.size(), including zero for an empty list. instantiateItem returns a view tagged "view"+position. isViewFromObject is true for that view and false for another object. destroyItem removes the view from its container. saveState returns null. Inflating a page and reading the resumen fields should show resumenVal and the other summary strings. That shows the R.id lookups resolve to the right widgets and not to null.